Several of our Hilt fragment and dialog base classes, including the add-to-playlist dialog, build their component-aware context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and store it in a field of that exact type. This ties them to an internal Hilt class, which breaks or becomes fragile whenever the Hilt artifacts change how that wrapper is created.

These classes should create the fragment context wrapper through Hilt's supported entry point instead, so they keep compiling and behaving the same. Injection, `getContext()`, layout inflation and the attach checks must keep working unchanged for every affected fragment and dialog.

Right now the add-to-playlist dialog's base class imports `ViewComponentManager` and constructs `new ViewComponentManager.FragmentContextWrapper(...)` in four places. Three of them create it lazily and store it in `componentContext`: in `getContext()`, in the `onAttach(Context)` path and in the activity-based attach path. The fourth is in `onGetLayoutInflater`, which wraps the inflater so inflated views can reach the fragment's component. The public `componentContext` field is declared as `ViewComponentManager.FragmentContextWrapper`.

The cause is that coupling. The Hilt version we build against probably expects callers to go through `FragmentComponentManager.createContextWrapper(context, fragment)` rather than the nested class's constructor. `FragmentComponentManager` is already imported and already used for `findActivity`, so routing creation through it is the natural fix. Keeping the direct constructor and only adjusting imports would leave us tied to the internal class. The factory hands back a `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper`, and that import replaces the `ViewComponentManager` one.

Widening the field is harmless inside the class. `getContext()` returns it as a `Context`, and `findActivity(componentContext)` only needs a `Context`. Because the field is public, any code that reads `componentContext` expecting the narrower type still needs a look. The lazy `if (componentContext == null)` guards and the `injected` flag stay as they are, so the wrapper is still built once and reused, and injection still runs once even when both attach overloads fire. The inflater wrapper is still built fresh on each call to `onGetLayoutInflater`.

The same edit is needed in every sibling base class: the bottom video-more dialog, the discover fragment, the radio history fragment and any others that still construct the wrapper directly. A test should attach one of these fragments and check four things. Repeated `getContext()` calls should return the same instance. `findActivity` on that context should return the host activity. Views inflated through the fragment's inflater should resolve fragment-scoped bindings. Injection should happen exactly once per instance.